When the network printer drops the connection partway through a print job, the plugin still reports success to the Dart side. A hung-up job should come back as a failed write, so that apps can tell a failed print from a finished one and retry.

Today WifiPrint downloads the file over HTTP and hands the input stream to write. That method catches the IOException, logs it and returns nothing. The caller then calls setResult(true) no matter what happened. So a printer that resets the socket halfway still yields true. I'll have write return a boolean: true after a clean copy, false from the catch. The caller passes that value to setResult. cancel() should run on the failure path too, and on the non-OK-response and outer-exception branches, so the printer socket isn't left open. I'll also disconnect the HTTP connection after the write. Separately, the handler that converts arguments to bytes swallows its exception without answering, which leaves the Dart call hanging. It should reply with null.

The test needs a fake printer on 127.0.0.1:9100 that accepts the connection and immediately resets it with SO_LINGER 0. It also serves a large file so that the write can't finish before the reset. Then it asserts that write replies false rather than true.